The order list screen tests each stop their fake shop server themselves after every test. The server's lifetime across tests should be handled in one shared place. The pending-receipt test should also check only what it is meant to check: the tab title, the row count, and that tapping a row opens order details.

Right now `setUp` starts a server with `TestHelper.startServer()` and logs in. An `@After` `tearDown` then calls `server.stop()`. The sibling order tests, the after-sale list and order details tests, follow the same pattern, and I am removing it from all of them together. The shared helper probably takes responsibility for shutting down a previous server when a new one starts, but I still need to check that in `TestHelper`. If it does not, dropping these stops would leave servers running. Once `tearDown` is gone, the `org.junit.After` import is unused, so it goes as well.

In the pending-receipt test I am dropping the check that the first row's `tv_order_state` reads "已发货". That label is not what this test is about. The test should still pin three things: the toolbar title reads "待收货", exactly one row is shown, and clicking `ll_order_item_area` starts an intent whose action is the `OrderDetailsActivity` class name. I still need to look at whether the state label is covered anywhere else.